Share links for a tracker that have no end date, where the stop is empty or a zero date like "0000-00-00 00:00:00", are shown as invalid in the links list. A link without an end date should count as open-ended and stay valid.

In LinkViewModel, when a link loads, start and stop both default to 0. They are only replaced by Commons.dateTimeToLong when the string is non-empty and does not contain "0000-00-00". The comment already says a bound of -1 skips the check. For start, 0 works because every current time is past it. For stop, 0 is wrong, because no current time is before it. So a missing end date probably makes the link expire at once instead of never. The fix is to start stop at -1, which is the value the later check probably treats as "no limit". I also rewrite the comment so it gives the right default for each bound, rather than parsing the zero date some other way.

The start side stays as it is. In the test fixture I add a third link with a "0000-00-00 00:00:00" stop and assert it is valid. The other tests then need their list counts and indexes raised by one: the freshly saved link moves to index 3, and the count after delete becomes 2.